Reading a whole Reader into a String with IOReadUtil.loopRead(Reader) goes through a char-callback chain that is heavier than it needs to be. The text should come back exactly as written, with every character and line separator (\r\n, \n) kept. The reader must still be closed and failures reported the same way.

Right now loopRead(Reader) builds a StringBuilder, wraps it in IOReadCharCallbackImpl, and hands both to the generic loopRead(reader, callback) loop. That loop probably does the closing and the exception wrapping. For the plain job of reading everything into a String, the callback path is extra machinery. The JDK already covers this: Reader.transferTo into a StringWriter copies every char unchanged, so I'll use that. Once this method stops using IOReadCharCallbackImpl, its import can go. I still need a look at whether anything else uses that class.

Since I no longer call the generic loop, I have to copy its behaviour here. I'll catch Exception and rethrow it as a RuntimeException built from ExceptionPrintUtil.initExceptionPrintModel(e), and close the reader in a finally through IOCloseUtil.closeReader. That way callers see the same contract as before. A test should read a file containing mixed "\r\n" and "\n" separators and a trailing line with no newline, through IOOpenUtil.initBufferedReader. It should confirm the exact string comes back, including the separators.